The activity injectors no longer line up with the members-injector classes they call. Several static inject methods on the root, play-now and photos-and-videos deeplinking members injectors now carry different names. Call sites here and in the other activity injectors still use the old names, and they do not even agree among themselves: one calls the app-info setter under one name and another calls it under a different one. Every activity injector should call the current method names consistently. Each member must keep receiving exactly the object it receives today, so dependency wiring does not silently change.

Today this injector fills a `PhotosAndVideosDeeplinkingActivity` in a fixed sequence. Some fields are assigned directly, such as `notificationManager`, `mBaseActivityUtils` and `dialogFactory`. The rest go through static helpers on `RootActivityMembersInjector`, `PlayNowActivityMembersInjector` and `PhotosAndVideosDeeplinkingActivityMembersInjector`. Those helper calls use names like `injectPackageNameHelper`, `injectAppInfo`, `injectSearchSession`, `injectLargeFileWarningIntentFactory`, `injectOptionalFeature`, `injectSelectionHelper`, `injectModelUtilHolder`, `injectNavigationMenuTracker`, `injectAppModeListenerRegistry`, `injectFeatureFlaggedHowToBackUpTracker`, `injectDialogFactory` and `injectIntentActivityManager`. Many of these names describe something other than the argument handed over. For example, `preferencesProvider2` goes into `injectSearchSession`, and `dialogBuilderFactory` goes into `injectNavigationMenuTracker`.

The members injectors now name their setters after the members they actually set. The root helper is now `injectMPackageNameHelper`. The play-now helpers are now `injectPackageNameHelper`, `injectReachability`, `injectWarningFactory`, `injectBundleProvider`, `injectPackageSignatureHelperProvider`, `injectLogoutUtil`, `injectAnalyticsNavigationMenu`, `injectAppModeChangedObservable` and `injectHowToBackUpSettingProfile`. On the deeplinking side the helpers are `injectDialogFactory2` and `injectIntentFactory`. The old names probably no longer exist, so the callers have to follow. One trap needs care: `injectPackageNameHelper` used to be a root helper and is now a play-now helper. A mechanical find-and-replace on that bare name would send the wrong call to the wrong class. I will rename per class, not per string.

I am only renaming the call targets. Every argument expression and the order of calls stay as they are. I considered switching the affected members to direct field assignment, the way `dialogFactory` and `mBundleFactory` are already set. I am not doing that: the helpers exist for members this class may not be able to reach directly, and it would make this injector differ from its siblings. Rewiring providers to match the new names is also tempting, for instance wondering whether `preferencesProvider2` really belongs in a reachability slot. That would change behaviour, though, and it needs its own look rather than being folded into a rename.

A few details have to survive the rename. `injectPackageSignatureHelperProvider` still receives `this.component.selectionHelper` without `get()`, so it is probably typed as a provider. `injectBundleProvider` likewise gets the result of `ApplicationComponent.optionalFeatureProvider(this.component)` without `get()`. `injectAppModeChangedObservable` must still get a fresh `AppModeListenerRegistry` on every inject call, so each activity instance keeps its own. The deeplinking class appears to have its own dialog-factory member, separate from the superclass `dialogFactory` assigned just above. The `2` suffix on `injectDialogFactory2` seems to be what keeps those apart. It must still receive a separate `dialogFactoryProvider.get()` call.

The same renames are needed in `NabSettingsActivityInjector` and `HowToBackUpActivityInjector`, and probably in every other injector for a `PlayNowActivity` or `RootActivity` subclass. `HowToBackUpActivityInjector` called the app-info setter `injectAppInfoProvider` while this file called it `injectAppInfo`. Both now converge on `injectPackageNameHelper`, and its explicit `AppInfoProvider` casts stay. I should search the whole project for every remaining caller of the old names on these three classes before finishing.

Compilation catches most of the mistakes here, but not a call that lands on a valid method of the wrong class. A test should build a test component, inject a `PhotosAndVideosDeeplinkingActivity`, and assert that each renamed member holds the instance from the intended provider. The package-name helper on the root and play-now sides should both come from `modelUtilSecondProvider`. The reachability member should come from `preferencesProvider2`. The deeplinking dialog factory should come from `dialogFactoryProvider`. The test should also check that two injections produce distinct `AppModeListenerRegistry` instances.